The renderer looks up each shader program's attribute and uniform locations and block indices through accessors named only by letters: getXs, getYs, getZs, getWs, getTs, getVs, getQs, getOs. The storage class behind them uses the same letter names for its lists. Nobody can tell from a call site which value is being fetched, so reviewing the bind methods, or catching a wrong pairing, means cross-referencing column order by hand. I want every accessor and list to say what it holds, such as the MVP location or the float block index, with rendering behaviour left exactly as it is.

Today bindPreviewProgram and bindOverlayProgram each pick a program and read five values for it from the locations store. bindMainProgram reads seven. The store keeps one ArrayList per column, all kept the same length. putRecord fills the columns it has no value for with -1 so every list grows by exactly one. Each getter resolves the key with indexOfKey and indexes its list. Because the columns are called xs through ns, the only way to learn what getQs returns is to trace putRecord's parameter order and the extended record.

I am making the rename purely mechanical. Each letter column maps one-to-one onto a descriptive name in its existing position, and every call site switches to the accessor for the same column it used before. So getTs becomes getLutBlockIndex, getVs becomes getLogBlockIndex, getQs becomes getFloatBlockIndex, and getOs becomes getIntBlockIndex. I deliberately do not fix call sites in the same step. Doing both at once would hide any behaviour change inside a rename.

Once the names are readable, several pairings in the renderer stand out, and they need a separate look. renderLutBlockIndex is fed the log block index. logBlockIndex gets the float block index. floatBlockIndex gets the int block index. previewIntBlockIndex gets the LUT block index. These assignments read the same columns as before. Whether they are correct depends on how the shaders and the code that consumes these fields use them, which I still have to check before touching them.

Beyond this file, the storage class needs its fields, getters, add methods and putRecord parameters renamed, and every other caller of the old getters has to move too. The existing test should pin down a few things under the new names. Each accessor returns the value stored in its own column for a basic record and for an extended record. Columns a record does not supply read back as -1. All twelve lists end up the same size after mixed inserts. An unknown key still throws IndexOutOfBoundsException, because indexOfKey returns -1.